The product list adapter stops compiling after the cart model is reworked. AddToCartHandler.getCart() no longer returns an AddToCartHandler, so the line that reads the cart to fill each product's quantity picker and Add button fails. This screen must build and behave as it did before.

In getCartRequestData, the adapter assigns AddToCartHandler.getCart() to an AddToCartHandler variable. It then calls getArrCartItem() to get a Map of String to CartItemV2. It walks the entries to find the product_id and set the NumberPicker and the CardView. The cart state now lives in a separate holder class, CartItemMap, and getCart() returns that type. The old declaration therefore no longer type-checks. Of the old object, the adapter only ever used getArrCartItem().

I'll only change the declared type to CartItemMap and import it from the model.request package. I won't restructure the loop, because the map and its CartItemV2 values stay the same. Other callers of getCart() probably break the same way and still need a check. A test should cover an adapter bound with a product already in the cart and confirm the picker shows its quantity. It should also cover an empty map.